While the selection overlay is hidden, the photo editor still reacts to touches on it and its invisible buttons, so users can move or rotate something they cannot see. Also, when the overlay is merged into the photo, its rotation pivot lands in the wrong place whenever the view and bitmap sizes differ.

When merging, the code scales rect from view to bitmap pixels but takes the rotation pivot from selector.rectangle, which is in view coordinates. The existing comment admits the two only agree when the view and bitmap are the same size. I could convert the pivot separately. The simpler fix is to have the caller pass lastRectangle, the selector's own rectangle, as rect. The in-place scaling then also updates selector.rectangle, so the existing pivot expression yields the centre in bitmap pixels. That call site still needs checking. So does whatever uses selector.rectangle after a merge, because it now holds bitmap coordinates. Probably the selection is hidden at that point, which ties into the second problem.

onTouch currently handles every event, whether or not the selection is visible. I'll return false at the top when the selection is not shown, so no move, resize or rotate happens. Every path that hides or shows the selection has to keep that flag in step. Tests should check that touches do nothing while the selection is hidden, and that a rotated merge centres correctly when the bitmap and view sizes differ.